The listener class that dispatches shortcut-dialog selection updates and IME content commits is hard to read. It uses names like obj, intValue, intValue2, i and clipDataClipData. It compares against bare numbers such as 25, 31, a flag mask of 1 and a source value of 2, and relies on inline comments to say what those numbers mean. Reviewers cannot tell at a glance which SDK level or flag is being checked. I want the code to say what it means directly, so the meaning does not depend on comments that can drift from it. Behaviour must stay exactly the same.

Today CommitAndResultListener does several jobs keyed off its target. In onChanged it casts the target to ShortcutsDialogFragment and unpacks a Pair of Integers into intValue and intValue2. It then formats R.string.selection onto selectButton. In the content-commit path it stores Build.VERSION.SDK_INT in a local named i. If i is at least 25 and bit 1 of flags is set, it requests permission and unwraps the InputContentInfo. Later it builds a ClipData named clipDataClipData. On SDK 31 and above, and otherwise, it creates a ContentInfoCompat.Builder with source 2. Comments explain that 1 is the read-permission grant and 2 is the input-method source, but the numbers themselves carry no meaning.

The problem is readability, not behaviour. I plan to rename the locals to what they hold: value for the observed object, selected and total for the pair parts, sdkInt for the SDK level, and clipData. I will replace the literals with the framework and AndroidX constants. Build.VERSION_CODES.N_MR1 is 25, Build.VERSION_CODES.S is 31, InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION is the flag bit 1, and ContentInfoCompat.SOURCE_INPUT_METHOD is 2. Once the constants are in place, the comments that explained the numbers add nothing, so I will drop them. I want to keep the if/else on sdkInt >= S even though both branches are now identical. Collapsing it would change the shape of the code beyond a naming pass, and that can be a separate cleanup.

The edge case to watch is that each constant really equals the literal it replaces. I also need to check that InputConnectionCompat is imported, or importable, in this file. The comparison operators stay as they are: >= for the SDK checks and != 0 on the masked flags. Nothing else should move. That includes the permission request, the unwrap, the bundle fallback to opts, setLinkUri and setExtras.

The sibling listeners in the same area get the same kind of renaming: obj becomes annotations or result, str becomes text or languageTag, and r4 becomes unused. A test should confirm that the selection button shows the selected and total counts in the right order. It should also confirm that a content commit still requests permission only at SDK 25 or higher when the read-grant flag is set, and that the source is still the input-method value.